The joystick view still targets the old GL rendering API. It renders through the old surface type, releases textures by passing each bitmap's own texture back into recycle, and reads the diagonal-device list from the DeviceUtils2 helper. The rest of the joystick package is moving to a root-based rendering model and the plain DeviceUtils helper. The joystick needs to follow so it compiles and renders alongside the new views.

Right now JoyStickView overrides render with a RenderSurface parameter. When it is recycled, it releases background, stick and stickPressed by calling recycle(x.getTexture()) on each. It also decides between eight-sector and four-sector direction mapping by asking DeviceUtils2.isModelListed(). The rest of the package is moving to GLRoot. The render handler now gets a GLRoot from renderer.getRoot(), and the new BitmapTexture draws through GLRoot.drawTexture. BitmapTexture also manages its own texture id, so recycle() takes no argument and frees whatever it holds. The new views already call it that way. The old override signature and the one-argument recycle calls will no longer match what GLView and BitmapTexture expect.

So I change the render override to take GLRoot, keeping the body as it is. I switch the three recycle calls to the no-argument form, still nulling each field afterwards so the load methods have to run again before drawing. I also point the model check at DeviceUtils.isModelListed(). I still need to confirm that DeviceUtils exposes that method with the same meaning; otherwise joysticks on listed devices would lose diagonal input. A test should check two things. First, after recycle, drawing does nothing until the load methods run again. Second, on a listed model, a drag toward a diagonal reports the combined direction, and on other models it reports one of the four cardinal directions.